Across the Android activities, view lookups still cast the result of findViewById to the target type, for example (AppCompatTextView) findViewById(...) or (LinearLayout) row.findViewById(...). Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the binding code in SalesAssistDetailActivity, WebViewActivity, OTPVerifyActivity, TodoManagerRecyclerActivity and others. I want these redundant casts cleaned up throughout, so view binding reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, and the view IDs must still map to the same fields and locals.

In SalesAssistDetailActivity, views are bound in several places. There is initToolbar, the body that fills fields like subtitleText, metaText, videoView, webView and sendEmailButton, and createFileRow. There is also the share dialog, which pulls nameET, emailET, the checkboxes and the local fileContainer out of dialogView. Most of these lookups are written as an explicit cast around findViewById. Some lines in the same file already skip the cast, such as toolbar, adContainer, videoContainer and the field fileContainer, so the file is inconsistent as well as noisy.

The cause is that findViewById on Activity and View now returns a type parameter constrained to View. Java infers that type from the assignment target, so the cast compiles to the same checkcast the compiler would emit anyway. Removing it changes no bytecode behaviour. A wrong ID still fails with a ClassCastException at the same point. Casting to a subtype here is pure redundancy, which is why lint reports it.

I'm choosing to delete the casts rather than move to view binding or a helper method. View binding would mean touching layouts and Gradle configuration, and restructuring every activity. That is a far larger change than removing a warning calls for. A generic helper like a bind() method would duplicate what the framework already provides. The minimal, behaviour-preserving edit is just dropping the cast where the result is assigned to a typed variable or field.

Edge cases need care. Inference only works when there is a target type. An assignment to a declared field or local is fine. A call chained directly on the result, such as findViewById(...).setText(...), would infer View and fail to compile. I should leave any such expression alone or keep its cast. I also need to keep the casts that aren't about findViewById. The (FileInfo) row.getTag() cast in the dialog's submit loop stays, because getTag returns Object. Likewise, MenuItemCompat.getActionView results and similar non-generic calls keep their types. The dialog's local fileContainer, which shadows the field, must still bind R.id.dialogueFileRowsInflateContainer. The checkbox row lookups must keep using R.id.rowDialogueFileCheckBox, both when the rows are built and when they are read back. Fields whose declared type is broader or narrower than the old cast need checking. If a field is declared as View but was cast to ImageView, inference would quietly change the runtime check. I need to confirm that each field's declared type matches the removed cast.

The same cleanup applies to the other activities: WebViewActivity's toolbar and view init, CustomLeaderboardActivityTest's setupTitle, OTPVerifyActivity's OTP digits and verify button, and TodoManagerRecyclerActivity's toolbar, empty state and menu action view. Together they keep the codebase consistent, and I'll sweep any remaining ones the same way.

For testing, there is no new logic to assert. The main check is that the project compiles, because a missed chained call or a mismatched field type would show up there. After that, I'd launch each touched screen and confirm it still inflates and binds without ClassCastException or NullPointerException. In SalesAssistDetailActivity, that means opening the share dialog and checking that only shareable files appear as rows, then ticking some and confirming the right FileInfo objects come back on submit. A lint run should also show the redundant-cast warnings gone for these files.